There are two problems on the hot/cold statistics screen. First, pressing search on the period-count field updates the "当前统计期数" label and closes the keyboard, but the data is not refreshed, so the chart and list still show the old count. Search should reload with the new count. Second, when the system recreates the fragment, the positive/non-positive mode it was opened with is lost. That mode must survive recreation.

Today the IME_ACTION_SEARCH branch in StatisticsBoseFragment only sets tvPeriods and calls hideKeyBoard. The comment even says the next lazyLoadData call reads the field. So the user sees a new period number over stale data until something else happens to trigger a load. The simplest fix is to call lazyLoadData() right after hiding the keyboard. It already reads edtRight04 itself, so I don't need to pass the count in. The animal fragment has the same search handler, so I'll fix it there too.

The second problem comes from isPositive being a constructor val. The system rebuilds fragments through the no-arg constructor, so a recreated instance falls back to false. That picks the wrong toolbar title and the wrong proportion endpoint. I'll keep the constructor so existing call sites don't change. I'll make isPositive a var and store it in the arguments via setParam in init. In initView I'll read it back with getParam() and fall back to the field if it's absent. I'm applying the same pattern to the other statistics fragments and the campaign list. A test should recreate the fragment (for example with activity recreation) and check that isPositive and the title match the original. It should also check that a search action triggers a request with the edited period count.